The dialog entry points in AppDialogs (ResellerCodeDialog, PickerDialog, TrackSelectionDialog, InputDialog, UserAgentDialog, PinPromptDialog, PinKeypad, appendPinChar) take their one-argument callbacks as a project-specific callback type. Kotlin screens therefore cannot pass an ordinary lambda. They have to wrap every onConfirm, onPick, onSubmit or onPin in a hand-written object of an unclear interface. That adds noise at each call site and is easy to get wrong. These dialogs should accept the standard Kotlin one-argument function type, so plain lambdas work. Dialog behaviour must stay exactly as it is.

In AppDialogs, every one-argument callback is declared as N3.c_2: onConfirm in ResellerCodeDialog and UserAgentDialog, onPick in PickerDialog and TrackSelectionDialog, onSubmit in InputDialog, onPin in PinPromptDialog, onChar in PinKeypad, and onComplete in appendPinChar. The two-argument objects are typed as N3.e_2. That covers the remembered effect blocks handed to J.b_2.e, such as ClearCacheTask, ResellerCodeFocusRequest, PickerFocusRequest, DelayedFocusRequest, UserAgentEffect, ClearErrorAfterDelay and UpdateEffect. It also covers the restart lambda that PinPromptDialog stores in scopeUpdate.d. What N3.c_2 and N3.e_2 stand for is unclear from their names. In practice they are the reason a Kotlin caller such as the ResellerCodeDialog wrapper has to build an N3.ContentLambda object by hand instead of passing its lambda.

My fix is to type these parameters and casts as kotlin.jvm.functions.Function1 and Function2. A Kotlin lambda compiles to those types, so callers can pass one directly. I considered keeping N3.c_2 and adding an adapter or an overload that takes a Kotlin function type. That would leave two parallel surfaces to maintain, and the wrapping code would still exist, only moved. Switching the declared types is smaller and removes the wrapping entirely.

I leave the zero-argument callbacks (onDismiss, onCancel, onBackspace, onClear) as N3.a_2 for now. They already have the N3.ActionCallback alias on the Kotlin side, and changing them is a separate step. I also leave the function bodies alone. That includes the composer group keys, the skip masks, the remember blocks and the order of the checkNotNullParameter calls. The only thing that changes is the static type of the callbacks and effects.

The types have to line up across several places, or the casts will fail at runtime instead of at compile time:

- The helper classes this file passes callbacks into must declare Function1 for those fields and constructors: DialogBody, PinPad, InputDialogContent and PinKeypadRestart.
- Those same classes must implement Function2, because they are used as composable content.
- Every effect class that is cast to Function2 here must actually implement Function2, or the remembered value cast throws. That includes ClearCacheTask, the focus-request classes, UserAgentEffect, ClearErrorAfterDelay and UpdateEffect.
- J.b_2.e and the d field on J.q0_2 must accept a Function2; I still need to check both.
- Any other code that calls these dialogs with an N3.c_2 instance still needs a look. The Kotlin ResellerCodeDialog wrapper should switch to a Function1 object.
- ActivationContent should call invoke rather than c.

There are two edge cases I want to watch. In DialogBody, the method reference handed to PickerLambda gets cast to Function1, so PickerLambda's constructor must take that type. In appendPinChar, onComplete's result is cast to Boolean. The declared type does not change that, but a Kotlin lambda passed as onComplete now has to return a Boolean rather than Unit, or the cast will fail.

For tests, I want a Kotlin call site to compile with plain lambdas for ResellerCodeDialog, PickerDialog and PinPromptDialog. I want appendPinChar to keep its behaviour: "123" plus '4' calls onComplete("1234") exactly once, and a fifth character is ignored. Each dialog should also compose and recompose without a ClassCastException on its remembered effect or on the PinPromptDialog restart. That last check confirms that every class cast to Function2 actually implements it.